The album detail observer no longer builds against the rest of the project. It uses names that don't match what the album detail binding, the toolbar icon tinter, the view model's observable and the image request expose today. It also implements an interface the observer wrappers don't take, and it never imports the binding base type. The album screen has to compile and behave as before: loading, details, pin state, the per-song year and summary line, the toolbar tint on dark or bright backdrops, and the cover plus blurred backdrop. This matters because the whole album screen sits on this one class.

This class is a single observer for the album detail screen. It switches on `type`: 0 for loading, 1 for backdrop luminance, 2 for details, 3 for pin state, and the default branch for the songs resource. In the luminance branch it picks the tinter's light or dark colour depending on whether luminance is below 0.5, then calls `applyTint`. In the details branch it reads the songs and writes the first positive year, or a dash. It builds the summary from the song count and the duration truncated to minutes. It registers the type 4 songs observer only when `ArtistRequestHelper.cacheEnabled` is set. Finally it sets the album name, loads the cover, and reuses or creates a backdrop in the container's slot 0.

The logic is fine. The problem is that every outward reference has drifted. `ViewDataBinding` is used all over but never imported, so I add the androidx databinding import. The class implements `Function1`, but the sibling `AlbumDetailObserver2` implements `Invocable` and now returns `kotlin.Unit.INSTANCE` from `invoke`. So observers in this codebase are expected to return an object. I switch this one to the project's `UnaryFunction`. It already returns `unit` from each branch, so I still need to check that the interface declares a matching `invoke` and that `FunctionWrapper2` accepts it. The existing `Function1` import can probably go too if nothing else here uses it.

The binding fields need to take the names the layout binding actually generates:
- `summaryText` becomes `subtitle`, both for the context and for the summary view.
- `yearText` becomes `year`.
- `nameText` becomes `toolbarTitle`.
- `coverImage` becomes `image`.
- `backdropContainer` becomes `fractalGlassContainer`.

On the tinter, the field is `currentColor`, not `activeColor`. The view model's songs holder is an `ObservableValue`, so the cast changes to that. I'm renaming rather than adding aliases to the binding or tinter. Those classes are shared, and compatibility shims would leave two names for one thing.

For the images, the cover call needs a `MathUtils2.loadCover` overload taking an `ImageView`, a `Song` and a `RequestManager`. That helper is being added alongside an `Album` overload, which the item binding uses. The backdrop request calls a four-argument `into` with `ArtworkLoadOptions.DEFAULT_OPTIONS` that doesn't match the request builder's API. The plain `into(Target)` overload does what is meant: load into the `ArtworkTarget` wrapping the backdrop, after the existing 256 by 256 override. I'll take the single-argument form rather than hunt for an options type.

Edge cases stay as written. The tinter may be null and is skipped. The toolbar title and the backdrop container may be null in some layouts and are guarded. A song list with no positive year shows a dash. A repeated success reuses the existing backdrop instead of stacking a new one. The songs observer is still only registered when the cache is enabled.

A test should check three things:
- Luminance just under 0.5 selects the light colour, and 0.5 or above selects the dark one.
- The year view gets the first positive year, or a dash when there is none.
- Summary durations truncate to whole minutes, for example 3,725,000 ms shows "1h 2m" and 2,700,000 ms shows "45m".

It should also check that delivering the details twice leaves a single backdrop child in the container. Most basic of all, the class has to compile against the current binding and observer types.